The widget providers pull their shared helpers from several unrelated top-level packages (core, format, icons, util) while other helpers live under app.core. The same settings object is even reached under two different class names depending on the widget: some use app.core.WeatherUtils, others core.AppSettings. This makes the widgets hard to follow and easy to wire inconsistently. All widget providers should use one consistent set of helpers for intent actions, location storage, formatting, icons and dates. Widget behaviour must not change: updates, wake-ups, city rotation and forced refreshes should keep working exactly as they do now.

Right now WidgetWeather2x1 gets its intent action names from core.ActionHandler. It uses ACTION_ROTATE_CITY for the per-widget rotate intent, and ACTION_APPWIDGET_UPDATE, ACTION_WAKEUP and ACTION_ENFORCE_WIDGET_UPDATE in onReceive. It lazily creates a WeatherDatabase as its public `repository` field, and imports WeatherFormatter and WeatherIcons from the top-level format and icons packages. The other widgets follow the same pattern. WidgetWeather4x1 and WidgetWeather5x1 also call ActionHandler.isRtlLanguage and take DateUtils from a bare util package. WidgetWeather5x3LCFct calls ActionHandler.findClockApp and findCalendarApp. WidgetWeather5x1 and 5x3LCFct type their settings field as core.AppSettings, while 2x1 and 4x1 already use app.core.WeatherUtils.

The problem is structural rather than behavioural. The helpers are spread across packages with no common root, and the settings class has two identities. I want every provider to import from the same places: action constants and small static helpers from app.core.AppUtils, persisted locations from app.core.LocationStore, settings from app.core.WeatherUtils, and the formatter, icons and dates from weather.util and app.util. Inside 2x1 the edit is mechanical. The imports change, the `repository` field type and its lazy `new` change, and every ActionHandler reference becomes AppUtils. The control flow of onReceive stays the same.

I could keep ActionHandler and WeatherDatabase as thin forwarding classes so that untouched callers still compile. But that keeps the two-names problem alive, and it is exactly what I am trying to remove. A clean switch across all widgets is simpler to reason about, and the compiler will point out any caller I miss.

The real risk is the action strings. These constants are compared against intent actions that come from the system, from the manifest's intent filters, and from PendingIntents that may already be registered for existing widgets. The rotate-city intent is built with the widget id and later matched in onReceive. The enforce-update broadcast is sent to some other receiver. So the constants under AppUtils must carry exactly the same string values as the ActionHandler ones, and I still need to check the manifest and any sender that hard-codes them. The lazy initialisation also has to stay null-guarded as it is now.

The public fields also change type: `repository` here, and `store`, `dataStore` and `database` in the other widgets. Task classes such as WidgetWeather2x1UpdateTask receive the provider and probably read these fields, so they need the same type change. Other widgets and activities not yet touched will need the same import sweep.

For tests, I want to pin down the following. An update or custom-update intent with zero locations sends the enforce broadcast. A user-present intent with zero locations does not send it. Wake-up posts the update task with mode 1, and a plain update posts it with mode 0. A rotate intent with no widget id extra is ignored. The isRtlLanguage path still localizes the time strings in the wider widgets.